Network calls across the app reach the backend through several overlapping entry points and unwrap responses with different helpers. That makes the code inconsistent and hard to follow. The upload-photo repository is one of these: it fetches a signed upload URL and pushes the file. It should use the same single client and the same response-unwrapping style as the rest of the app, with no change in behaviour.

Right now UploadPhotoRepository gets the signed upload URL through ApiProvider.uploadApi().requestUploadUrl and unwraps the result with HttpResultUtil.unwrap. It then sends the file bytes with PhotoServiceHolder.photoService().uploadPhoto. Other repositories do the same job with HttpClient, HttpManager or getAiArtApi, and use unwrap, toData or HttpResultUtil. The login, template and ai-art sources are moving to AiArtClient.service with the requireData extension, so this file should follow them. The URL request goes to AiArtClient.service.getSignedUploadUrl with requireData. The raw upload goes to FileClient.service.upload, still using awaitResponse and isSuccessful.

I keep FileClient apart from AiArtClient. The upload hits an arbitrary signed URL with a raw body, not the app's wrapped API. I still need to check that requireData handles the null and error envelope the way HttpResultUtil.unwrap did, because getUploadPhotoUrl declares a non-null UploadPhotoUrlResponse. The old holders probably need cleanup once nothing uses them. A test should pin down that a failed envelope is still reported the same way, and that an upload returns false on a non-2xx status.